The widget services call a patchwork of overlapping helpers: two color utilities whose alpha functions carry different names (`withAlpha` vs `applyAlpha`), several spellings for "run on the main thread" and "run in the background", and a collection wrapper that only copies lists. This makes the code hard to read and easy to get wrong. I want the punch-card/target widget service, and its sibling widget services, to use one consistent set of color, threading and collection helpers. Widget colors, opacity and update timing must look and behave exactly as they do today.

Today this service takes the text color's translucent variants from ColorUtils2.withAlpha, with 50 for the tip text and 70 for the finish text. It copies the cached target list with CollectionUtils.toMutableList, even though only its size is read. It snapshots targetRecords inside synchronized(lock) with CollectionUtils.toList, and it moves view building onto the main thread with ThreadUtils.runOnMain. Sibling widgets do the same jobs through ColorUtils2.applyAlpha, DateUtils2, runOnBackground, executeInBackground, execute and executeDelayed. The trouble is the duplication, not a wrong result. My goal is one name per concept with unchanged behavior.

For the collections I'll use Kotlin's own toMutableList and toList rather than keep a wrapper. They already return fresh copies, and this file then has no remaining use of CollectionUtils. One nuance: the stdlib toList can return a read-only empty or single-element list. getTargetRecordList is typed as List, so that is fine. The snapshot is still taken under the lock, so a later replaceTargets cannot change what a caller already holds. I'll probably keep the toMutableList copy for cachedTargets. It is wasteful, but removing it is a separate cleanup.

The riskier parts are the color and thread helpers. ColorUtils.withAlpha must read its second argument as a percentage, the same way ColorUtils2.withAlpha did, or the tip text and finish text will render at the wrong opacity. Another file moves from applyAlpha to the same withAlpha, so both old helpers have to agree with it. That needs a look before I switch. Likewise, runOnUiThread must post to the main looper just as runOnMain did, because buildRemoteViews and the widget update run inside that block. Whether ColorUtils2, CollectionUtils and the old ThreadUtils names can be deleted depends on callers in files I haven't gone through yet, so I'll check before removing anything.

Tests should fix three things. First, withAlpha at 50 and 70 must produce the same ARGB value the old helpers produced for a few representative colors. Second, the runOnUiThread block must run on the main thread. Third, getTargetRecordList must return a snapshot that stays the same after a later replaceTargets call.